The home fragment's WiFi status text depends on Machine.isNetworkOK from the com.xm.ark SDK utilities. We want that dependency gone from the fragment, so its connectivity check no longer ties the feature module to that SDK. The label should keep showing "WiFi已连接" or "WiFi未连接" as it does today.

Right now refreshWifiState asks Machine.isNetworkOK(requireContext()) whether the network is up. It sets wifiStatusText to "WiFi已连接" when that is true and "WiFi未连接" otherwise. The only reason the fragment imports com.xm.ark.base.utils.device.Machine is this one call. So dropping the SDK means swapping in a connectivity check we own. I'll point the fragment at NetworkStatus.isConnected from the unnamed package. It takes the same Context, so the call site and the label logic stay the same. The name "unnamed" is unclear, but that is where the helper lives.

The helper has to match the old true/false meaning closely enough that the label doesn't flip differently. In particular, it should probably report any active connection, not only WiFi, because that is likely what the old check did. Whether it needs ACCESS_NETWORK_STATE and how it behaves on older APIs still needs a look. Other users of Machine in the module should be checked too. A test should pin both label strings for the connected and disconnected cases.